The pay-method selection dialog no longer builds against the current shared base and common libraries. Their toast and dialog helpers, popup helpers, pay preference store, user store, config constants, tracker, routing call and base activity types have changed shape, and every old-style call in this dialog now fails to compile. The same kind of breakage affects the web page, confirm-order and group-list screens. I want the dialog brought in line with those library APIs so the module builds again. Payment behaviour must stay exactly as it is, since this dialog handles real money.

Today the dialog calls the older shapes of several shared helpers. showFragmentToast, showFragmentDialog and showFragmentDialogWithTitle take the fragment as their first argument. PayMMKV.setNowPayBusinessType(0) records the business type. tipsPop.setTipsText and PopupWindowExt.showAlignedDropDown(popup, anchor, …) show the fee hint. GroupAlipaySignDialog gets its callback through setConfirmCallback. The mini-program path reads UserStore.cookie and BaseConstant.Host.webBaseUrl. The loading calls cast the activity to a raw DJBaseActivity and to BaseMvpActivity<*>. Routing ends with navigate(activity, 0). The libraries have moved on, so each of these no longer resolves.

The cause is an API reshaping, not a bug in the logic here. The fragment helpers look like receiver-scoped now, so I drop the explicit this. Setters have become Kotlin properties, which gives PayMMKV.nowPayBusinessType = 0 and confirmCallback = { … }. PopupWindowExt exposes showAlignedDropDown as a member extension, so I call it inside with(PopupWindowExt) on tipsPop, and the text setter becomes setTips. Both base activities now carry two type parameters, so the safe casts become DJBaseActivity<*, *> and BaseMvpActivity<*, *>. The remaining renames are UserStore.getCookies(), BaseConstant.AppConfig.webBaseUrl, HtmlTextUtil.createRingUpSpan, CommonUtil.showCallDialog, GroupBuyTracker.trackPayTypeByName and navigation(activity, 0). I follow the library's new surface rather than adding local shim overloads that recreate the old signatures. Shims would keep two styles alive, and the other screens (the web activity, the diff confirm-order activity and the group product fragment) are being moved to the same new calls.

The order and conditions of the flow must not move. The WeChat-installed check still returns before nowPayBusinessType is set in the direct-pay path. In the 2000/2001 mini-program path the type is still recorded after sendReq. The amount limit still uses a strict greater-than against BigDecimal(10_000_000), so exactly ten million passes. The 999903 notice keeps its title and button text, and its span still opens the service phone path. createRingUpSpan and showCallDialog probably match the old span builder and dialer. I need to confirm that showCallDialog does not add an extra prompt the user didn't see before.

One point needs care. The mini-program path concatenates the cookie string directly after the "?". The existing comment assumes it is already in key=value form, so I need to check that getCookies() returns the same format UserStore.cookie did. Otherwise the mini program will get a malformed query. Similarly, AppConfig.webBaseUrl should be the same base the Host constant held.

The star-projected casts still return null for activities of other types, so the show/hide loading pair behaves as before. The with(PopupWindowExt) block keeps dpToPx working on 44 for the offset. The toast "未检测到支付宝！" is reformatted onto one argument but reads the same.

To verify, the module has to compile first. After that, the tests should confirm several behaviours. The "未安装微信" toast still appears without recording a business type in the direct path. A successful mini-program launch leaves nowPayBusinessType at 0. The request path contains the cookie, orderId=viewModel.password and the web base URL. An amount just over ten million shows the limit dialog and makes no network call. Code 999903 shows the notice before navigation. The onResume "是否完成支付？" prompt clears needCheckPayResult and then fires once.